The permission dialog in PermissionUtils is built with QMUI's dialog builder through single-letter calls: QMUIDialog.a, A, c and u. These are hard to read and do not match how the rest of the app is moving to QMUI's public builder API. Make the dialog use the library's readable builder methods, and keep the dialog's behaviour exactly the same.

Right now showPermissionDialog creates a QMUIDialog.a on the activity. It sets the message "未授予相关权限，功能无法正常使用，是否去授权？" with A and adds two actions with c. "否" only dismisses. "是" dismisses and then passes the refused permissions to d.d.a.k.j. The dialog is shown with u. The cryptic names make the code unclear and fragile. The search screens are moving the same kind of dialogs to MessageDialogBuilder, setMessage, addAction and show, so this helper should follow them.

I'll swap each call for its named equivalent: MessageDialogBuilder, setMessage, addAction twice, and show. I'll keep the order of the actions, the message text, and the dismiss-before-request order in "是". I'll leave the d.d.a.k.j call alone. Its name is just as unclear, but renaming it is outside this task. Probably the other call sites of the single-letter builder also need a look.

A test should check three things: the dialog shows the same message, "否" only dismisses, and "是" dismisses and then requests the same list of permissions.